The content of documents in DOCUMENTFILE is supposed to live only in files, one per document and named by its UID, in the documents folder or one of its recorded subdirectories. The generic entity-object layer ignores this. It reads and writes the content as an ordinary database column. As a result, documents attached to an object and shown with it carry no content from their files, and content saved through a create or update never reaches a file. Reading a document through the entity-object layer should return its file's content, and saving one should write that content into its file.

Today `EntityObjectProcessor` treats `E.DOCUMENTFILE.content` like any other field. The search builds a selection from every requested field, so it selects a content column, and the values map for insert and update puts content in as well. Meanwhile `ConsoleFacadeBean` documents that documents lie in files under the folder named by `DOCUMENTS_DIR` (by default ./data/documents) or its `DOCUMENT_DIR` subdirectories. It also holds the only code that knows how to locate them: `documentsDir`, `documentDirs`, `documentFolders`, `findFile` and the `files` wrapper around `IOException`. Those helpers are private to the console bean, which is why the data layer cannot use them.

I want the processor itself to handle this, because every entity-object read and write passes through it. Patching individual callers such as the generic object facade would leave other paths reading a stale column. So I'm moving those helpers into a new `DocumentFiles` class in the dal package. The console bean's `files` then simply delegates to it, and the class gains `read` and `write`.

In the search, I take content out of the selected fields before building the selections. `selected.remove(...)` returns whether content was asked for at all. The folder list is computed only in that case, and only once per search rather than once per row. After each tuple I set content from the document's file, or null when no file exists. `documentFolders` calls `search` on `DOCUMENT_DIR`, which has no content field, so that nested call never looks for files.

On insert I write the file after the primary key is set. On update I write it only when the update statement reports at least one row changed, so an update that matches no row leaves the file untouched. Null content skips the write, which means an update that doesn't carry content keeps the existing file. A write goes to the file wherever it already lies, including a subdirectory. Otherwise it goes into the documents folder itself, and I create that folder if it is missing. Content is also removed from the values map so no content column is written.

The test sets `DOCUMENTS_DIR` to a `@TempDir` in `@BeforeAll`, before the beans are fetched. It should pin down several things: a document attached to an object is shown with content read from its file; creating a document writes its file under the temp folder named by its UID; and a document whose file sits in a recorded subdirectory is still found.